In ExternalInvitePresenter, the methods that forward results to the view call getView() twice: once for the null check and once to use it. If the view detaches between the two calls, for example while a background response is still arriving, the second call can return null and the presenter crashes. Each view-forwarding method should read the view once and act only on that same reference, so a late detach is skipped quietly instead of failing.

The presenter extends BackgroundExecutorBase, so some of these callbacks probably run after asynchronous work. The result handler that fills inviteeIds and then calls showCandidates is one such case. Today showApprovalStatus, that result handler, showLoading, notifyInviteDone, showAlert and showNetworkError all follow the same pattern: check getView() != null, then call getView() again to invoke updateSelection, showCandidates, showLoading, dismissView, onPhoneNumberChanged or showEmptyView. getView() probably returns a reference the view can clear on detach. If so, the check and the use can see different values, and the second read can be null. The fix is to read getView() once into a local CountryCodeView and both test and use that local. This is the smallest change that removes the window and keeps each method's signature and behaviour the same.

I could route everything through a shared helper that takes a lambda. That would be tidier, but it reshapes every method for no real gain, so I'll keep the local-variable form repeated in each method. I also need to check the rest of the class for any other double getView() reads and make sure CountryCodeView is the type getView() actually returns. A test should detach the view after the null check would have passed and confirm each method skips the call without throwing, and that with a view attached each method still forwards its arguments unchanged.